The event-logging helpers in KanasLogger call into the Kanas logging library through names like com.kwai.kanas.a_2.a_3.a.a and builder methods a, c and a(true). Nobody can tell from the call sites which event kind is sent, what each builder value means, or whether the realtime flag is set. The helpers should use the library's readable public entry point and builders instead, so the call sites say what they send. Each helper must keep its present behaviour, including the deferred and immediate variants.

Today every helper builds an event with an unclear builder and hands it to the static a(...) on com.kwai.kanas.a_2.a_3.a. sendEvent and sendEventWithParams use e.a_2 and call c(1), a(eventStr), optionally a(bundle), then a(1) and a() to finish. The two element helpers use com.kwai.kanas.interfaces.a_2.a_3 with a(false) or a(true) first. The doc comment on sendEventDeferred even has to say "false instead of true", which shows how little the code explains itself. The library now offers a singleton Kanas.get() with addTaskEvent and addElementEvent, plus Task.TaskBuilder and Element.ElementBuilder, so I can name things properly.

My mapping reads the first two helpers as tasks: c(1) becomes setOperationType(1), a(String) becomes setAction, a(Bundle) becomes setParams, a(int) becomes setType(1) and the final a() becomes build(). The boolean on the element builder becomes setRealtime, which fits Element's doc: a realtime element is sent at once rather than with the next batch. So Immediate sets it true and Deferred false. I keep the same numbers and the same call order rather than inventing defaults. I could wrap the old calls in a local adapter instead, but that would keep the opaque names alive. The Kanas class says events that come before init wait in memory, so callers that log early should probably still work, though I'll check that.

The imports change to Kanas, Element and Task, and the old interfaces.e import goes away. The comment on sendEventDeferred should speak of realtime, not of a bare false. Other callers of the old names elsewhere probably need the same treatment. A test should check that each helper produces a Task or Element with the expected action, params, type, operation type and realtime flag, and that it goes through the matching add method.